The RequestInterceptor builder's header-removal methods have the validation backwards. Ordinary header names like "Authorization" are rejected with an IllegalArgumentException, while names containing ':' are accepted. Callers need plain header names to be accepted and names containing ':' to be rejected.

Right now addRemovedHeader and addRemovedHeaders in RequestInterceptor.Builder throw IllegalArgumentException("Unexpected header: ...") when a name has no ':' in it. The comments say the same thing. That means every normal header name is refused, and only strings like "Foo: bar" reach interceptor.removedHeaders. A header name never contains a colon, so the check is simply inverted. The fix is to flip both conditions to reject names where indexOf(":") != -1 and to update the comments to match. I'm keeping the same exception type and message so callers that catch it don't notice a change.

The list variant keeps its partial-add behaviour. Names before the first bad one are already in removedHeaders when the throw happens, and the comment should still say that. Other callers and tests that relied on the old inverted rule probably need updating too.

Tests should cover four cases:
- a plain name is accepted and removed from requests
- a name with ':' throws
- in a mixed list, the names before the bad entry are kept
- the names after it are not added